The copy-progress dialog in the save-to screen is built by hand. The code fills a parameter object, sets fragment arguments and copies listener fields around. This duplicates the dialog's own wiring, and the same block appears in the uncompress screen. The screen also still imports the old support-library DocumentFile. I want the dialog shown through the fragment's standard construction path, with the same look and behaviour: the "copying" message, not cancelable, empty task id, same tag. I also want the AndroidX import.

Today onCopyPreExecute checks for an existing fragment tagged "ProgressDialogFragment". When there is none, it builds a ProgressDialogFragment.Parameter by hand. It sets the message from R.string.copying through the application context, cancelable false and an empty taskId, then calls buildArgs. Next it sets mProgressDialogListener to null and reads that same field back, so the mListenerId branch can never run. Finally it calls showSafely with the tag. This is noisy, it reaches into the fragment's internals, and it is repeated almost word for word in UncompressActivity. ProgressDialogFragment has a Builder, so I'll chain setMessage(getString(R.string.copying)), setCancelable(false), create("") and showSafely(SaveToEZActivity.this, "ProgressDialogFragment"). Using the activity's getString instead of the application context should give the same string, though it could differ if the two contexts carry different configurations. I'm also switching the DocumentFile import to androidx.documentfile.provider.

Edge cases: the tag guard stays, so a re-run pre-execute on a replacement task still doesn't stack dialogs. Non-cancelable matters, because the comment relies on onCopyPostExecute to finish the activity. I still need to confirm that the Builder sets no listener by default and that create("") maps the string to taskId. The androidx documentfile dependency must be in the build, and the uncompress screen gets the same Builder call without setCancelable. A test should check that pre-execute shows one non-cancelable dialog with the copying message under that tag, and that a second call does not add another.